In the statistics center screen, loading the next page while scrolling uses whatever text is in the search box at that moment, not the text that produced the first page. If the user edits the search box without running a new search and then scrolls, later pages come from a different filter and get mixed into the list. Also, when a search returns nothing, the table header layout is still switched from that empty response. Paging should keep the original filter, and an empty result should leave the header as it was.

The scroll listener calls getStatistics2 with et_search.getText().toString().trim() whenever total is greater than statisticsAdapter.getAllData().size(), after bumping page. The comment says this keeps the filter the same across pages, but it only does so while the box is unchanged. The box can be edited without a new search, so page 2 can be fetched with a key that page 1 never used, and the two sets of rows end up in one list. The fix is to remember the key that getStatistics2 actually sends. I'll add a searchKey field, set it to key in the branch that builds the request map, and have the scroll path pass searchKey instead of reading the EditText. Setting it on each request, including later pages, is harmless because those calls pass the same value back. I'll keep it as a plain field, not re-read or re-trim the view, since the point is to decouple paging from the live view.

In the response handler, an empty or null StatisticsCenterBean already hides ll_table and tv_name and shows mLLEmpty, but execution then falls through to the header selection by reviewMethod and type. I'll reset StatisticsCenterBean to an empty list and return right after showing the placeholder, and update the comment to say the header is left alone. I still need to check what else runs after that point in the handler, such as adapter updates or dismissing the progress dialog, so the early return doesn't skip something needed.

A test should type a search, run it, change the box text without searching, scroll to trigger paging, and check the next request still carries the original key. Another should return an empty list and check that the placeholder shows and the header layout stays unchanged.